A PUT to a schedule's path can change a different schedule. If the body names another category or task, that other schedule is updated and the one at the path is left alone. Such a mismatch should be refused with 422, and the other schedule should stay as it was.

Today `update` validates the body with `vdtor.topicset(...).bean(task).assertValid()` and then builds the target with `util.transmuteTask(task, initializer)`. The comment says the path's `category` and `name` are not used, so which task `schedman.updateTask` changes is decided entirely by the body. A client sending PUT to one task's path with another task's name silently rewrites the other task. I could overwrite the body's fields with the path values. That would quietly accept a contradictory request, though. Instead I'll add checks to the validator chain already in use: `.same("category", category, task.getCategory())` and `.same("name", name, task.getName())`. They run before anything is converted or written, and a mismatch gives 422 through `assertValid`.

Edge case: when the body leaves category or name out, the check should allow it, and the body still decides. I need to confirm that `same` behaves that way. A test should create a second task, PUT that task's body with a different cron to the first task's path, and expect 422. It should then confirm the second task's cron is unchanged and clean up.